ShimmerCards and several other composables call the composer through short, meaningless methods such as Y, i, g, h, d, O, R, L, g0 and s, and set a restart callback field directly. Nobody can tell at a glance which call opens a group, checks a parameter, reads remembered state or registers a restart. The calls should use the standard Jetpack Compose runtime Composer API and its restart-scope type, with the same behaviour as before. This matters because the code is hard to review and to fix, and it does not line up with Compose documentation or tooling.

ShimmerCards follows the usual compiled-composable pattern. It opens a restart group keyed -2117037052. It builds a flag word i2 from per-parameter change checks: 4 or 2 for content, 32 or 16 for f2, 256 or 128 for z, 2048 or 1024 for z3, and 16384 or 8192 for the modifier. It then decides whether to run or skip the body. In the body it remembers a particle list built from a seeded random state, a MutableLongState, a SuspendWorker effect and a ShimmerFactory, and finally registers a restart lambda. All of this goes through single-letter calls on composer, which makes each step hard to follow.

The meaning of each call comes from how it is used. Y opens the group and s closes it, returning something that may be null and that takes a restart lambda. O gates the body and R runs when the body is skipped. L reads a slot that is compared with Uninitialized.VALUE, and g0 writes that slot. i and g/h/d are the instance and value change checks. Those uses match startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and changed. So I map each call to its Compose name and import Composer and ScopeUpdateScope. I also type the end-of-group result as ScopeUpdateScope and call updateScope on it instead of writing a callback field. The other composables being converted at the same time use the same mapping, so it stays consistent across files.

One detail needs care. O takes the bit-0 argument first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments and keep each expression exactly the same: the 9363 mask compared against 9362, and i3 & 1. If I translate the call name without swapping the order, the two arguments swap meaning and the skip logic breaks. The ShimmerCards checks go through changed and changedInstance so the flag bits stay identical. The i6 == 4 test, the 7168 mask compared with 2048, and the (i3 >> 12) & 14 passed to ShimmerLayout.render all stay as they are.

The local uninitialized currently has the type EmptySlot. I will declare it as Object, since the only thing I do with it is compare it by identity against remembered values. This also avoids depending on that type's name. I am not changing the remember logic itself. The fixed seed 7, the particle construction, the conditions that rebuild the effect and the factory, and the restart lambda's arguments all stay as they are. The inline comments still refer to O and R by their old names. They should be checked so they do not mislead, but the behaviour they describe does not change.

Outside this method, every call site and signature that still passes the old composer type has to move to Composer. The other converted composables, such as HintContent, OwnerReadyHintLayer and JoinAction, also need the same work. JoinAction additionally needs its X and q calls mapped to startReplaceGroup and endReplaceGroup. I also need to check that the lambda classes passed to updateScope, such as ShimmerCardsUpdate, fit the function type that updateScope expects. I should confirm that the project actually depends on the Compose runtime artifact that provides these types.

For testing, I should check that ShimmerCards skips its body when every parameter is reported unchanged and bit 0 is clear, and runs it otherwise. That pins down the argument order of shouldExecute. I should also check that the particle list and the long state are built once and reused across recompositions. The effect should be rebuilt when content changes, and the factory when the list or the 2048 flag changes. Finally, a recomposition should call ShimmerCards again with the restart lambda registered through updateScope.